The code builds its throwaway lists and maps through helpers with unclear names, com.b.a.a.a_2.a() and com.b.a.a.b.a(). A reader cannot tell what these return or whether the result can be changed, yet many callers add to it right away. Examples are the view-geometry lists and menu items in ImagePreviewActivity, the wheel data in ConfScheduledActivity, and the member-id lists in the group helpers. I want these call sites to use a well-known, clearly named collection factory that gives the same mutable collections. Readers and reviewers should not have to look up what the helpers do.

Today ImagePreviewActivity fills its lefts, tops, widths and heights fields, and the local viewIds list, from com.b.a.a.a_2.a(). The code later adds to them, so they must be mutable lists. The image and video long-press sheets pass com.b.a.a.a_2.a(...) over a String array to DialogUtils.showSingleChoiceSheet. The same opaque helper appears across the project. In the others, a sibling helper com.b.a.a.b.a() supplies maps such as rewardCache and params. Nothing in the name tells a reader that a fresh ArrayList or HashMap comes back.

Guava already has names that say exactly this: Lists.newArrayList() and Lists.newArrayList(E...), plus Maps.newHashMap(). Both return mutable collections, which callers need because they call add or put next. I do not use Arrays.asList, List.of or Collections.emptyList here. Those return fixed-size or immutable lists, and the add loops in FamilyPeopleAddActivity, ConfHandUpFragment and similar places would then fail. In this file I write the fully qualified name at each call site, so I need no new import. Where a file imports a_2, as ServerGroupHelpers and AndroidAudioManager do, I swap that import for com.google.common.collect.Lists. I still need to confirm Guava is a declared dependency and that the varargs overload gets a real array at each call.

Every a_2 and b call site has to move together, including the files I am not editing in this pass. A search for com.b.a.a afterwards should find none left. A test should check that each replaced factory returns an empty mutable list or map that accepts add or put. It should also check that the menu lists reach showSingleChoiceSheet with one entry for each element of the source array, in the same order.